The insets listener pads its view using unclear helper types (r0_2, I.c_2) and reads insets through opaque single-letter fields. This makes the code hard to read and maintain. It should use the standard AndroidX insets API and named top/bottom values, with the same padding behaviour.

Right now onApplyWindowInsets wraps the platform WindowInsets through r0_2.h(windowInsets, view), reaches into .a.f(7) to get an I.c_2, and reads its b and d fields as the top and bottom insets. Type mask 7 is presumably status bars, navigation bars and caption bar combined. Nobody can tell from the names which field is which side. WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view).getInsets(7) gives an androidx Insets with top and bottom fields, which makes the intent obvious. I keep the raw mask 7 so the selected inset types don't change. I also keep the DisplayCutout logic as it is: on API 28 and above a larger safeInsetTop still wins, and AppSettingActivity is still skipped.

I need to confirm that androidx.core is already a dependency and that nothing else still imports r0_2 or I.c_2 before either could be dropped. A test should check that top padding equals the larger of the system-bar top and the cutout safe inset, and that bottom padding equals the bottom inset.